Pressing back on the home screen with no drawer open should take the user to the launcher. Today that launch goes through a third-party utility helper, so it depends on that library's state and is not started through the hosting activity, where tests can observe it.

In HomeFrTest.isFullScreen, back handling first closes an open drawer and returns true. It returns false while the NotifiAnima fragment is added or when detached. Otherwise it calls ActivityUtils.startHomeActivity() inside a try/catch and returns false either way. That helper probably starts the launcher through its own application or top-activity reference, not through this fragment's activity. So a Robolectric test that reads shadowOf(home).getNextStartedActivity() after home.onBackPressed() would probably not see the home intent, and the call is only as reliable as the library's initialisation.

I'll build the intent myself: ACTION_MAIN with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, started with the fragment's own startActivity. The existing catch still covers failures, such as no launcher resolving, and the method still returns false afterwards. Then I drop the ActivityUtils import, reword the Javadoc to talk about starting the launcher's home screen, and check that Intent is imported. A test should press back on a launched HomeActivity, assert that the next started intent carries CATEGORY_HOME, and assert that the activity is finishing.